PostManager still exposes entry points that appear to have no callers: one that announces a post the signed-in user released by firing both published and added callbacks, and a setter for the community screen's Back-button entry mode. They should go, to keep the public surface honest.

PostManager has addPost(PostInfo), which loops over a copy of the listeners and calls onPostPublished then onPostAdded on each, and setEntryMode(int), which overwrites the entryMode field that getEntryMode reports (2 meaning Back closes the community screen at once, otherwise it must be pressed twice). Probably nothing calls either any more. The other files changing alongside likely drop their last uses, but I still need to search the project to confirm before deleting. Keeping dead mutators around invites callers to fire double notifications or flip Back behaviour from odd places.

I delete both methods outright instead of deprecating them, since this class has no outside consumers that I know of. getEntryMode, removePost and addListener stay as they are. The entryMode field remains, and I should check how it gets its value now that the setter is gone. Whether the onPostPublished and onPostAdded callbacks on PostListener still have any firing path also needs a look. The main check is that the project builds with no leftover references. Beyond that, existing tests for removePost and listener registration should keep passing unchanged.